Several problems in the hand-write preview screen need fixing. When saving a draft fails, the loading spinner never goes away, so the user stays stuck. A mask-crop clip restored from a video file is treated as a still image. If starting an export throws, the screen is left believing an export is still running and the user gets no message. The music-effect mask media picker is given a limit that is far too long, so users can pick clips much longer than the music. Draft saving should also stay tied to the draft ID it started with.

In the draft-save path, `newDraftId` is a field that gets a fresh value from `DraftUtils.INSTANCE.getNewDraftId()`, and then a background `Thread` reads that field to build its `SpUtils` and write data. If another save or some other code reassigns the field while the thread runs, the thread writes under a different ID than the one whose directory held the cover image. I'll take the value into a final local before starting the thread and shadow it inside `run()`, so the rest of that body stays as it is. The failure branch posts to the UI thread and only shows the "保存草稿失败" toast. `showProgress()` was called earlier, so I need to call `dismissProgress()` there too. I still need to check whether the success path already dismisses it.

When mask-crop infos are rebuilt, `MaskCropPicVideoController` is given `initSrcFile(info.getBitmapPath())` without being told whether the source is a video. I'll set `setIsVideo(true)` before `initSrcFile` when the path is non-empty and `SelectMediaActivity.isVideoFile` says so. Checking the path first avoids passing null or empty into the file-type check. The call order matters because `initSrcFile` probably branches on that flag.

The export `catch` only prints the stack trace. That leaves `exporting` true, which probably blocks any retry, and the user sees nothing. I'll reset `exporting` to false and show "视频处理错误". One thing to check: whether a loading dialog was already shown before the throw and also needs closing. In the music-effect mask handler, `setMaxDurationS` takes seconds, going by its name, but it gets `maxMusicMs`, which is in milliseconds. Dividing by 1000 fixes that. Integer division rounds down, which is fine for a maximum. Tests should check that a failed save dismisses progress, that restored video masks come back as video, that a failed export lets you retry, and that the picker limit matches the music length in seconds.